On the find screen's boutique page, the strategy article headline above the list never appears, even when the strategy block has articles. It should show the first article's title and open that article when tapped, so players can reach the strategy content.

The method that fills the article title header sets up the title and click listener for the strategy block's first article and makes articleTitleLayout visible. After that branch, though, it sets the layout to View.GONE unconditionally, so the header is always hidden. The fix is to hide it only in an else branch, when there is no article to show. I could drop the GONE call entirely, but then a header shown by an earlier load would probably stay visible after a reload that brings no articles. Keeping the hide in the no-article path avoids that.

The boutique test in FindScreenTest should pin this down once the last page has loaded. It should check that ll_article_title_boutique_list_header is VISIBLE and that tv_article_title_boutique_list_header reads "星际远征新版本上线". Then it should click the header and check that the next started activity carries resource_id "201". That proves the click listener was wired to the first article and not only drawn.